The lesson list on the main screen has no way to be narrowed down. Finding a lesson means scrolling through every row. Typing in the toolbar's search box should filter the list live as the user types, ignoring case, so the matching lessons are quick to reach. Tapping a filtered row should open that lesson and not some other one.

Right now `onCreateOptionsMenu` only inflates `R.menu.main` and returns true. Nothing listens to the `action_search` item's view, so text typed there has no effect on the list. I'll get the action view from the menu item, cast it to the appcompat `SearchView` (which needs importing), and attach an `OnQueryTextListener`. I'm putting the filtering in `onQueryTextChange` rather than on submit so the list updates with each keystroke. Submit returns false so the default handling stays in place. The listener calls `adapter.filter(newText)`. The adapter needs a look to confirm it has that method, matches case-insensitively, keeps a full copy so that clearing the query brings every row back, and calls `notifyDataSetChanged`.

The cast relies on the menu XML declaring the appcompat `SearchView` as the action view class, so that needs checking. The row click handler also has to read the filtered item rather than the original position, or a tapped result opens the wrong lesson. A test should type "bernoulli" and check that only the Bernoulli row remains. Tapping that row should open that lesson's own title.